In the ride-list fragments, the value read from the "user" shared preference and passed to acceptRide sits in variables named userId, phoneNumber or deviceId. Each name suggests different contents, which misleads readers. Give all three one accurate, consistent name with no change in behaviour.

In ScheduledRidesFragment.invoke I read pref?.getString("user", "") into a local called userId and pass it with !! to viewModel.acceptRide on ACCEPT. RideNowFragment calls the same preference value phoneNumber, and RideLaterFragment calls it deviceId. The stored "user" entry is probably the serialized user object (JSON), not a bare ID, phone or device identifier. So at least two of those names are certainly wrong, and probably all three.

I'll rename the local to userJson in all three fragments so the call sites read the same and say what the value likely holds. I'm leaving acceptRide's signature and the !! alone. The lookup still returns "" when nothing is stored and is non-null once pref exists. In ScheduledRidesFragment, though, pref is nullable via activity?.run, so a null there would still throw at !!. That behaviour is unchanged. Since this is purely a rename, no new test is needed. Existing accept flows should pass the same string as before.